The same small helper, which treats null, empty and "-" alike as an unset value, is copied privately into the sale, lease and hezu modification fragments. Keep one definition that all three share, so the rule cannot drift between screens. Behaviour stays unchanged.

Right now ModificationSaleFragment, ModificationLeaseFragment and ModificationHezuFragment each declare their own private static unsetAsEmpty. Each copy returns "" when TextUtils.isEmpty(value) is true or the value equals "-", and returns the value otherwise. The bodies match today, but if someone edits one copy, the sale and lease screens could decide "unchanged" differently from the hezu screen. I'll keep the copy in ModificationHezuFragment, since all three fragments sit in the entrust package, and loosen it from private to package-private. The sale and lease fragments then drop their copies and pick it up with a static import, so their call sites stay as they are. A separate utility class would also work, but it adds a file just for one line.

Both fragments may still import TextUtils, so that import needs a look in case it is now unused. A test should pin down the three unset inputs (null, "" and "-") mapping to "", and that any other string, for example " " or "--", comes back unchanged.